Across the app, views are looked up with explicit casts, for example `(Spinner) v.findViewById(...)` in DialogPauseFragment. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. We want every such lookup to rely on type inference, so the code is cleaner and warning-free, with no change in behaviour.

In DialogPauseFragment's dialog setup, `mySpinner`, `btnRegistrar` and `btnCerrar` are each assigned from `v.findViewById(...)` with a leading cast to Spinner, Button or ImageView. Because `findViewById` returns a type parameter bound to View, the compiler can infer the target type from the field. That makes each cast redundant. Dropping the casts changes nothing at runtime, since the erased call still performs the same checked cast at assignment. I keep the surrounding code as is, including the existing comments about the unused `fusedLocationClient` and the asynchronous `loadPauseReasonsIntoSpinner`. Those are separate concerns outside a cast cleanup.

The same pattern appears in many other places: DialogVespertinaFragment, the spinner adapters' view holders, the RecyclerView adapters and BaseFragment's custom toast. I apply the identical edit in each of them rather than suppressing the lint warning. Nothing new needs testing beyond a successful compile and the dialogs still inflating and wiring their listeners as before.